The stock test confirms the stock figures loaded into the list's data, but it never checks what a row actually displays. I want it to confirm that a row shows its stock amount while the cost and cost total stay hidden, because the list's showCost setting is off.

Right now the test in StockJobsTest picks a warehouse and waits until the adapter's data, looked up by goodsName, holds the expected stock values. Then it clicks the first tab. Nothing looks at the rendered rows, so if the stock amount vanished from a row, or the cost columns showed while showCost is off, the test would still pass. I'll check the view holder itself instead of the adapter data, since visibility is decided while binding.

The RecyclerView inside an instrumentation test may not have been laid out yet, so findViewHolderForAdapterPosition(0) could return null. I'll measure it at exactly 1080 by 1920 and lay it out before asking. On the first row I'll assert that tvStockAmount isShown and that neither tvCost nor tvMoney is. I use isShown rather than a visibility flag because it also covers hidden parents. All of this goes before the tab click so the stock view is still attached.